The payment dialog for invoices no longer compiles against the rest of the app. Several classes it depends on have been replaced elsewhere in the project: the account drop-down adapter, the settings repository that loads device settings and the numbering format, and the transaction date picker. The dialog still imports the retired classes and calls their old method names. It should build again against the current classes and keep its existing behaviour. That means listing cash and bank accounts, loading settings off the main thread, saving the updated numbering format, and opening the date picker. Users need this screen working to record payments.

Right now AddPaymentDialog imports AccountDropDownAdapter, DeviceSettingWriter and TransactionDatePickerDialog from the old adapter, data and dialogs packages. It uses them in a few places. The account list, with the "add cash/bank" entry at index 0, is wrapped in an AccountDropDownAdapter built from getActivity(), the accounts and false. A DeviceSettingWriter is created on the main thread next to the Handler, and the DataLoader thread calls getDeviceSetting and getFormatNo on it before posting onDataLoaded back. When a payment is saved, a background thread calls updateFormatNo with the Gson JSON of formatNo and false. Clicking paymentDateTv creates a TransactionDatePickerDialog, calls setData with the trimmed date text, deviceSetting and this, and shows it under the child fragment manager.

Those classes have been superseded by AccountsAdapter2 in app.adapters, FormatNoStore in app.accounting.account, and TransactionalDatePickerDialog in com.cydanex.bookkeeping.dialog. The methods were renamed too: getDeviceSettings, getFormatNoSettings, updateTransactionNumber and setDateListener. The same kind of package move is going on in other files, for example the upload exception now extending the Dropbox DbxApiException. So this is a mechanical rename, not a change in behaviour.

I will change only names and keep every argument list and every threading decision as it is. The adapter still takes the same three arguments, the false flag included. The date picker setter still gets the date string, deviceSetting and the listener. The store is still created where uiHandler is created, and it is still read on the loader thread and written on a plain new Thread. I could wrap the new store behind an interface or adapt its API, but that would add code without any gain. The field type changes to FormatNoStore and keeps the name repository so the rest of the dialog stays untouched. The tag string "TransactionalDatePickerDialog" already matches the new class name, so it stays.

Things to check: the new methods should take and return the same types the dialog expects. deviceSetting and formatNo are assigned directly, and updateTransactionNumber has to accept a JSON string and a boolean. setDateListener's third parameter has to accept this as the DatePickerDialog listener, so onDateSet keeps receiving the chosen date. I also need to confirm that AccountsAdapter2 still filters for the threshold-1 autocomplete and for the show-all click and focus behaviour. Other callers of the old classes probably need the same switch, and that is worth a search.

A test should open the dialog and confirm that accounts appear with the add entry first. It should also check that settings and formatNo load before onDataLoaded runs, that saving a payment persists the updated formatNo JSON, and that picking a date updates paymentDateTv through onDateSet.